The kicked-snowball counter in BlueMonster goes up even when the monster just dies and is not destroyed as a snowball, so the tally overcounts. Also, the special state 2 animation shows the wrong frame for its first few ticks. Both should behave correctly.

In the kick-handling branch, BlueMonster either calls SetSnowDestroy or falls into the else branch and calls SetDeath. After that if/else, SC.SManage.KickSnowballNum is incremented unconditionally, so the plain-death path also counts as a kicked snowball. I want the counter to move only on the snow-destroy path, so the increment goes right after SetSnowDestroy inside that branch. The branch that calls SHero.SetDeath(0) stays as it is. Whatever reads KickSnowballNum, probably scoring or a stage-clear check, still needs a look to make sure it never depended on the death path adding to it.

Separately, when SpecialStateType is 2 and MonFrame is below 8, the code calls SetFrame(23, MonFrame - 120). With MonFrame under 8, that index is negative, and it doesn't match the 8 to 128 window that follows. Passing MonFrame directly gives 0 through 7. A test should check that KickSnowballNum rises only on the SetSnowDestroy path, and that the first frames of special state 2 get non-negative indices.